The recap screen cannot regenerate the recap for the last chosen preset, such as a year. Users need a retry or refresh action that reuses their remembered choice. Tapping it again must replace any generation still running, not pile up parallel jobs writing to the same card.

ActionContinuation is a dispatcher keyed by an integer case. Each case casts the same generic fields (manager, component, view, content, context) to whatever it needs. I will add a branch that takes the SaveRequest, a CoroutineScope, the MutableState holding the last preset, the RecapBuilder and the CameraViewModel. If the remembered preset is null, the branch does nothing, since there is nothing to rebuild. Otherwise it calls request.cancel() and then stores a freshly launched job in request.job.

I cancel first instead of ignoring taps while a job is active, because the user's latest action should win. A stale job would otherwise keep writing progress, preview and status into the shared request.

buildYearRecapTask will rethrow CancellationException, so a cancelled build will never reach setMessage. However, its finally block will still call request.onFinished(null). I need to check that a late onFinished from the old job cannot clear state that belongs to the new job.

Tests should pin down three things:
- A null preset launches nothing and leaves request.job untouched.
- A non-null preset cancels the previous job and replaces request.job.
- Cancellation shows no error message.